When a message arrives whose visitor count text is not a plain number, the main screen crashes while parsing it in the branch that doesn't strip dots. The app should keep running in that case and log the bad value instead.

In the message handling in MainActivity, txtBody's text is turned into a visitor count. One branch strips dots with FormatUtils.removeDot before parsing. The else branch calls Integer.parseInt directly on txtBody.getText() and uses the result to toggle mBinding.visitorCount between VISIBLE and GONE. Any empty, formatted or non-numeric text there throws NumberFormatException, and nothing catches it, so the activity goes down.

I'll wrap only that else-branch parse-and-set in a try/catch for NumberFormatException. I'll log it with Log.e under TAG so bad input stays visible. On failure the badge visibility is simply left as it was. I'm not normalising the text here, because I don't know what formats reach this branch. The dot-stripping branch can probably hit the same failure, so it still needs a look. A test should feed non-numeric text through this path and check that nothing throws. It should also check that "0" hides the badge and a positive number shows it.